On the home screen, two click handlers act on the wrong state. One forwards a value from the solutions stream instead of the currently selected id. The other fires a generic toggle instead of asking the screen to show stories. Both clicks should drive the intended behaviour.

In the first case, HomeClickListener reads homeFragment.getViewModel().solutionsSubject.d(), casts it to Integer and, if it is not null, pushes it into homeFragment.errorSubject. The solutions stream is not the selected id, so the wrong number is forwarded. The view model now holds the selection in selectedIdSubject, which the set-password screen resets with onNext(-1). Reading selectedIdSubject.getValue() gives the current selection straight away. I keep the null guard, so a click with no held value still does nothing. Whoever consumes errorSubject probably needs a look, since -1 can now arrive after that reset.

The default case pushes Boolean.TRUE into toggleSubject. The click is meant to show stories, and a view model now carries a stories collection and an expand step for the story pager. So I route this click through homeFragment.storySubject. I still need to check that the fragment subscribes to storySubject and that nothing else relies on toggleSubject for this click. Tests should pin down three things: case 0 forwards the selected id, a null selection emits nothing on errorSubject, and the default case emits exactly one TRUE on storySubject.